The pay and web activities built on NfBaseActivity refer to their shared activity context through an unclearly named member, context_2. That name says nothing about what it holds, and it is used all over the place: progress dialogs, payment result toasts, the WeChat API setup, adapters and network checks. We want every subclass to use one plainly named `context` member instead, so the code reads clearly and stays consistent with the base class. Behaviour must not change: the same dialogs, toasts and payment calls should still get a valid activity context.

In WebJsUserInfoActivity, onCreate passes context_2 to newProgress. The Alipay and WeChat sign callbacks pass it to toastShow on every "支付失败" path. The Alipay result handler uses it for the "支付成功", "支付结果确认中" and "支付失败" toasts and for the SDK_CHECK_FLAG message, and weChatPay hands it to WXAPIFactory.createWXAPI and to the "获取prepayid失败" toast. All of this goes through a single inherited member whose name is unclear. The sibling activities, WebJsPayActivity, SignUpCertifyPayActivity and HomeTopicListActivity, use it the same way for syncCookie, WidgeButton, QRUtil.creatBarcode, payDialog, the TopicListAdapter2 constructor and DataUtil.isNetConnected. The member is probably declared in NfBaseActivity, so the rename has to happen in every subclass at once or the build breaks.

I plan a straight rename at each use site rather than a getter or a local alias in each activity. An alias would leave two names for the same thing, and a getter would add a layer no caller needs. Because the value and its type stay the same, each call such as newProgress, toastShow, createWXAPI and creatBarcode gets exactly what it got before. I still need to confirm in NfBaseActivity that the member is now called `context`, that it is assigned before onCreate's subclass code runs, and that it holds the activity itself, as before, so dialog creation still works.

Many of these references sit inside anonymous callbacks and the Handler's handleMessage. There, a bare `context` resolves to the outer activity's inherited field only if nothing closer has that name. I need to check each callback, including listener parameters, response handlers and any local variables, for something else called `context` that would quietly shadow the field. Either the build would break or the wrong object would be used. The rest of the project also needs a search for leftover context_2 references, including files I am not editing directly.

A build that compiles cleanly is the first check. Beyond that, a test or a manual pass should confirm four things: the progress dialog appears in onCreate, each failure branch of the Alipay and WeChat sign flows shows "支付失败", a 9000 result shows "支付成功" and notifies the page with "ok," plus the content, and weChatPay still creates the IWXAPI and shows the prepayid toast when req.prepayId is empty.